When submitting a comment reply fails and the error carries no message, the caller's callback is never told. Neither error nor result arrives, so the UI can hang waiting. Every failure should reach the callback's error handler, with the correct code.

Right now the catch block in SubmitCommentReplyRequest switches to the main dispatcher and reports the failure through callback?.onError. It does that only when a message exists. A ServiceException is forwarded with its own code only if msg is non-null. Any other throwable is forwarded as HttpURLConnection.HTTP_BAD_REQUEST only if message is non-null. The guard is a ?.let on the message. When that message is null, the failure is swallowed and only MetaLog records it. A caller waiting on the callback then has no signal that the request ended.

I'll keep the code mapping as it is and pass an empty string when there is no message, so onError always fires. The alternative would be a generic fallback text. I'd rather not invent wording here, because callers may already show their own text or branch on the code. The log call stays as it is. A test should make the request fail with a ServiceException whose msg is null, and with a plain exception whose message is null. It should check that onError receives the service code or 400, and an empty message, in each case.